When the config request fails, the fallback path answers the caller only if a cached "cdn_s" value exists. With an empty cache, the callback is never invoked, so callers waiting on it hang or stall. The caller should always get a response, even with nothing cached.

This error handler runs after the PatchProxy guard. It reads "cdn_s" from AppleConfigStore. When the string is non-empty, it parses it into a CDNResModel and passes it to SdkConfig.applyCdnConfig together with inCallback. When the string is empty or null, the method simply returns. The comment in that spot states outright that in that case the caller gets no answer. Anything that waits on inCallback to continue, such as startup or resource loading, is probably left stuck.

The fix is an else branch that calls inCallback.onSuccess with an empty string. I use onSuccess rather than an error callback because I don't know that an error method exists on this callback type. An empty value also likely means "no CDN override" to downstream code, though that still needs a look. inCallback may be null, so I guard against that. I update the comment to describe the new behaviour. A test should cover the empty-cache case and the null callback.